On the device info screen, the once-a-day stored timestamp only gets renewed when today's day-of-year number is higher than the stored one. After New Year (stored day 365 or 366, today day 1), it isn't renewed until the number catches up. It should refresh on any new calendar day, including across a year boundary.

Right now the check takes the day-of-year from the stored timestamp (`cal`) and from now (`cal2`). It rewrites the value only when `day2 - day1 >= 1`. A stored date of 31 December followed by a visit in early January gives a negative difference, so the branch is skipped. That keeps happening until the day number passes the old one. For a stored 31 December that means waiting for the last day of a leap year, or never if the stored day is 366. The memory, wifi and battery screens use the same day-of-year comparison with the same flaw, so they need the identical fix.

I'm keeping the existing difference test and adding one condition: the branch also runs whenever `cal2[Calendar.YEAR]` differs from `cal[Calendar.YEAR]`. This is the smallest change that fixes the boundary case. A same day in the same year still leaves the value alone. The comment needs updating too. A test should store 31 December 2024 under `WIDGET_CPU_LAST`, open the device screen, and check that the stored value is now close to the current time.